The photo viewer screen works, but its code is hard to read and easy to get wrong. It uses raw numbers and strings where Android has named constants: toast durations, intent actions and extras, URI permission flags, the dialog's positive button, the granted-permission result, the dip unit, and API levels. A few names are misleading, such as the caption store being called a config and the theme checker a parent checker. There are also redundant casts and some calls whose result is thrown away. The screen should read clearly and match the sibling gallery screen, with no change in behaviour.

Today the viewer activity passes bare literals to the framework almost everywhere. Toasts use duration 1. The share item uses setShowAsAction(2). URI grants go through addFlags(1) and addFlags(2), and the chooser gets addFlags(268435456). The rationale dialog compares `which` to -1, and the permission result is compared to 0. The page margin uses applyDimension(1, ...), and the SDK checks test against 8 and 9. Actions such as "android.intent.action.SEND", ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED, and the extra "android.intent.extra.STREAM", are written as strings. Several comments exist only to explain what these numbers mean, which shows how hard the code is to read.

I'll replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.FROYO and GINGERBREAD, the Intent action and extra constants, and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each is a compile-time constant with the same value the literal had, so behaviour stays the same. The comments that only decoded numbers get shortened, and the ones that explain intent stay. I'll import ContextCompat, AlertDialog, Manifest and PackageManager instead of writing them out fully qualified, and drop the now-unused LinearLayout import.

I also want the names to say what things are. The CaptionStore field is handed to PhotoViewerFragment.newInstance, so calling it viewerConfig misleads. I'll rename it imageCache. parentChecker becomes themeChecker, which matches the field in the gallery grid activity being tidied alongside this one. currentPage1 becomes currentPage. The onPageScrollStateChanged parameter is a scroll state, not a page number. The `pageNumber + 0` in onPageScrolled is just pageNumber. Inner-class creation drops the redundant outer-class qualifier.

Some lines are dead weight. The casts on findViewById for the pager and the ad layout are probably unnecessary with the generic findViewById in the current support library. I need to confirm that AdBannerLoader.load's parameter type still infers cleanly without the LinearLayout cast. getActivityTitleForAnalytics is called three times and its result is discarded each time. Before I remove those calls I must check that it is a plain getter with no side effects, because Analytics.logEvent does not take its result. The temporary Toast variables and the chooserIntent local collapse into direct expressions.

I'm choosing pure renaming and constant substitution rather than restructuring. The wallpaper and share paths have several nested fallbacks, and changing their flow would mix risk into what should be a no-op cleanup. Keeping permission request code 2 and the "CaptionState" key exactly as they are preserves saved-state and permission-callback compatibility.

Since nothing should change at runtime, tests should pin down the observable values. The share intent should use ACTION_SEND with the read-grant flag and EXTRA_STREAM. The "set as" intent should use ATTACH_DATA with read and write grants, and its chooser should carry NEW_TASK. The permission callback should call setAsWallpaper only when the first result is granted. The positive rationale button should trigger requestPermissions, and the negative one should not. The page margin should be 16 dp converted at the device density. The wallpaper receiver should still be registered in onCreate and unregistered once in onDestroy. A build check should confirm the screen compiles without the removed casts.